The load strategies in AdLoadStrategyFactory send their "loader cached" event (event type 3, carrying the loader's source id) through the old AdReport entry point. Event reporting is being moved to a single reporter that the rest of the codebase is adopting. These four call sites still use the old path, so their events may not go through the same pipeline as everything else. Each strategy branch should report through the unified reporter, with the same holder, request key, event type and source id as today, and caching behaviour should stay exactly as it is.

Each of the four strategy branches does the same thing. It gets a cache from AdLoaderCache7 (the default loader cache, the dispatcher, the metrics cache or the strategy cache). It sets the holder's alg version from cache.getLoaderKey, then calls AdReport.reportEvent with the holder, the request key, the constant 3 and adLoader.getSourceId(). After that it stores the loader (putAdLoader, releaseLoader, putLoader2 or addLoader), sets the alg version again and measures elapsed time from start. The only thing to change is which reporter is called. It should become EventReporter.report with exactly the same argument list and position in the sequence.

I am not touching the order of operations. The alg version is set before the report on purpose, so the event carries the pre-store key, and that stays as it is. I could add a small local helper in this factory that wraps the report call for all four branches. That would only add a layer over a one-line call, and the other callers in the project are moving to EventReporter directly, so a plain swap at each site keeps the code consistent. The key has two shapes, a numeric count (requestCount, retryCount) and a string (requestCountString). So EventReporter.report has to accept both, just as AdReport.reportEvent does now. I still need to check its overloads, and that its import in this file resolves.

I also need to check whether AdReport is still used anywhere else in the file. If it isn't, its import can go. A test should check two things for each strategy: that one event with type 3 and the loader's source id is reported through the new reporter before the loader is stored, and that the holder's alg version at report time matches the cache key taken before storage.